The money-flow list still reads the market data's old price and change fields (nowPrice, changeRatio, changeValue). The data model now uses close, changeRate and change. The price and change-percent columns should bind to the current names so the screen builds and shows correct values again.

In this fragment, column 1 shows the formatted current price. Column 2 shows the signed change percent. Both cells take their colour from the absolute change value. Right now those reads go to nowPrice, changeRatio and changeValue on the item. The shared market data model has moved to close, changeRate and change. The other list views are being moved over in the same pass: the inflow list, the optional-recommend view and the text binder. This fragment has to follow, or it won't compile against the renamed fields.

I'm keeping the mapping one-to-one: nowPrice becomes close, changeRatio becomes changeRate, and changeValue becomes change. Colouring here stays driven by change, not by the rate, because I'm not changing behaviour on purpose. The inflow list colours its price by the rate, but aligning the two is a separate question. The later columns read mainFlow and keep their reads. A test, or a manual check, should confirm that a row with a negative change shows the price and percent in the falling colour and with the right sign.